The timer task ignores a start() that comes right after pause() or stop(). If start() follows pause() before the timer thread has handled the pause, the task stays paused. If start() follows stop() quickly, it never runs again. A start() that arrives just as the task finishes on its own can also be lost. The task should do what the caller asked last: after pause then start it keeps ticking, and after stop then start it begins again from the first timeout. Callers rely on these quick pause/resume and stop/restart sequences.

Today start() takes one of two paths. When mHandler is null it creates a new-thread handler and posts MSG_TIMEOUT after mFirstTimeOut. When mHandler exists, it treats the call as a resume after pause. From the caller's thread it checks mHandler.hasMessages(MSG_TIMEOUT), and if no tick is pending it resets mWorkTime to 0 and posts a tick after mLoopTime. pause() and stop() only post MSG_PAUSE and MSG_STOP. The timer thread does the real work in handleMessage, and it is also the thread that sets mHandler to null, both on stop and when a tick ends the task.

That split causes the lost starts. Take pause() followed at once by start(). MSG_PAUSE is still queued, so the tick it is meant to remove is still pending. start() sees that pending tick and does nothing, and then the pause runs and removes it, so the task stays paused. Now take stop() followed by start(). mHandler is still non-null because the timer thread has not handled MSG_STOP yet, so start() takes the resume path and either finds the tick still pending and does nothing, or posts onto a looper that is about to quit. The same thing happens when a final tick (onTimeOut returns false, or mLoopTime is 0 or less) quits the looper while start() runs on another thread. mWorkTime is also written from the caller's thread while the timer thread uses it.

To fix this I will make the resume a message too, handled on the timer thread, so it runs in order after any queued pause. The hasMessages check and the mWorkTime reset move into that handler. stop() will clear mHandler itself, inside the method, so that a start() straight after it sees null and builds a fresh thread that uses mFirstTimeOut. Calling stop() while no handler exists still does nothing. I will make start, pause and stop synchronized, and use the same lock wherever the timer thread touches mHandler. An alternative is to keep the resume check in start() and try to guess from there whether a pause is still queued. That is racy by nature, because the caller cannot see what the other thread is about to handle.

Once stop() clears mHandler, a newer thread's handler may be stored there while the old thread is still working through its queue. So handleMessage has to stop using mHandler. It will take its handler from msg.getTarget() for rescheduling, removing ticks and quitting the looper. It will only clear mHandler when that field still points to its own handler. Without that check, a late MSG_STOP on the old thread would null out the new thread's handler.

The natural end of the task needs the most care. Inside the lock, the ending tick checks for a queued resume. If start() already posted one, the thread stays alive and that resume starts the next tick. If not, it quits and clears mHandler, and any later start() creates a new thread. Because start() and this check take the same lock, a start() always either lands its resume before the check or sees null afterwards. A second start() while the task is running is still a no-op, because the resume finds a tick pending. A tick that was already due on the old thread could perhaps still fire once after stop(); I should check whether callers care about that.

Tests should cover each case. Pause then an immediate start should keep ticking, with the first tick after mLoopTime and mWorkTime counted from 0. Stop then an immediate start should run again, with the first tick after mFirstTimeOut. A start() during a final tick should keep the task alive. A late stop on the old thread should leave the new thread's handler in place. A repeated start() while the task is running should not double the ticks.